Across the app, crossed-out prices (guide price, the car's promote price, the default deposit) and the underlined customer phone in staff order lists are styled in a way that wipes out every other text-paint setting on those views. A known casualty is anti-aliasing, so this text can render rougher than the text around it. We want the strike-through or underline to appear while everything else about the text's rendering stays as it is. This should hold on the review-price screen and everywhere else the same styling is used.

In ReviewPriceActivity, once the confirm-order response is parsed, tvOldPrice, tvCarPrice and tvDingGin each get Paint.STRIKE_THRU_TEXT_FLAG through getPaint().setFlags(...). setFlags does not add a flag. It replaces the whole flag word, so each paint ends up with strike-through alone. Anti-aliasing and any other flag the TextView or its style had already set are lost. The comment above the first call even says this plainly. The visible result is probably jagged struck-through prices beside smooth neighbouring text.

The fix is to OR the new bit into the current flags: setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). I could instead call setPaintFlags on the TextView. But the code everywhere works on getPaint(), and keeping that form keeps the change small and uniform. Because ORing is idempotent, running it again on a recycled view or a repeated response adds nothing. The adapters that apply it on every bind stay correct. The same pattern appears in ModifyPriceActivity, NCBookingOrderActivity, NCConfirmOrderActivity, CarDetailActivity, TrolleyAdapter, the two favourite adapters and the two staff order adapters. In the staff adapters the underline flag on customerPhoneTv gets the same treatment. Each comment that says "replaces" has to be reworded so it doesn't contradict the code. Other callers may remain in files I haven't gone through, so a project-wide search for setFlags( is worth doing.

A test should pin down that after the setup code runs, the paint has both the strike-through bit and any flag it had before, anti-aliasing in particular. Running the setup twice should leave the flags unchanged.